The favourite-toggle callback for the companies/newsletters screen no longer lines up with the code around it. Its retry decision tests against a handler marker type that the other screen callbacks no longer use. It also reads and updates list fields and a refresh method on the owning fragment under old names. The callback should compile against the current fragment and the shared retryable-error marker. Liking or unliking a newsletter should still keep the full list and the favourites list in sync, update the like button, and reload favourites.

Right now FavoriteToggleCallback decides whether to retry in shouldRetry by checking whether it is an instance of RetryableHandler from app.core. It updates owner.items and owner.favouriteItems by matching ids, and it calls owner.refreshPinState. The sibling callbacks in app.screens are switching their marker checks from several assorted types (ErrorHandled, ErrorHandler, SilentErrorHandler) to the single app.json.RetryableError. This callback should follow the same convention. The owning fragment's fields and button method probably go by allNewsletters, favouriteNewsletters and updateLikeButton now, so the current references need a look and, most likely, renaming to match.

I'm keeping this mechanical: swap the import and the instanceof target, and rename the three owner references. The toggle logic stays as it is. The new state is the negation of item.isFavourite. Only the first id match in the full list changes. The favourites loop records found, and a liked item that isn't found gets appended as a new ItemCategory built from its JSON. The like button is then refreshed, and favourites are reloaded from the server with loadFavouriteNewsletters(true, null). shouldRetry still calls onLikeFinished and getErrorCode first. Since this class doesn't implement the marker, the instanceof check almost certainly yields false, the same as before.

I still need to confirm that the fragment exposes public allNewsletters, favouriteNewsletters and updateLikeButton with compatible signatures, and that RetryableError exists in app.json. A test should pin down three things: toggling an unliked item not in favourites adds exactly one entry, toggling a liked item flips the flag in both lists, and shouldRetry returns false.